The main screen's bottom tab bar and its layout are tied to hardcoded numeric resource IDs. These numbers silently point at the wrong icons or layout, or crash, whenever resources are added, removed or reordered. The tab icons and the content layout should be referenced by name, so they stay correct across rebuilds and the code shows which assets each tab uses.

Right now MainActivity fills mIconUnselectIds and mIconSelectIds with raw integers like 2131492885, and getContentViewLayoutID returns 2131427384. These are generated resource IDs frozen as literals. The build tool reassigns them whenever the resource set changes, so the three tabs ("首页", "会员", "我的") can end up with the wrong images, or inflation can fail, with no compile error to warn anyone. I'll replace the literals with symbolic references from the app's R class: R.mipmap.ic_tab_speed, ic_tab_vip, ic_tab_mine and their _selected variants, and R.layout.activity_main. That means adding the com.proxy.gsougreen.R import.

I could keep the numbers and add comments. That fixes nothing, because the values would still drift. The arrays must keep the same order as mMains, with unselected and selected entries lined up by index. I need to confirm that those mipmap and layout names exist in the resources with matching images, and that activity_main is the layout that matches the MainTabsBinding type. Some of those resources may need adding or renaming. Anything else in the project that still uses raw IDs probably needs the same treatment. A test should launch the activity, check that it inflates, and check that each tab shows its expected icon in both states.